The stages screen scatters bare numbers whose meaning only shows up in comments. There is the request code 5001 for the Play Games screens, player type 0, the 30 normal stages, the medal ranks 2, 3 and 4, and rank 0 for a locked stage. The same values are repeated in the game manager, the achievement checker, the popups and the game scene. If one copy changes and another does not, the screens stop agreeing about medals, locks and character art. The stages screen should refer to these values by shared, named definitions, and its behaviour should not change.

Right now the stages screen works on raw integers. The leaderboard and achievement buttons both call startActivityForResult with 5001, and each falls back to an alert when the player is not signed in. The character button checks whether getPlayerType() equals 0 and picks tile 0 if so, otherwise tile 1. checkMedals walks 30 stages, counts ranks 2, 3 and 4 as bronze, silver and gold, and passes those same literals to unlockAchByRank. loadGameScene treats rank 0 as locked. The problem is not a bug. These numbers are a contract shared across the project and written out separately in each place. GameManager uses 29 and 30 for the boss and bonus boundary, 0 and 1 for locked and open, and 2, 3 and 4 in getCurrentRank. AchChecker switches on 2, 3 and 4. PopupListener subtracts 2 to pick a medal tile.

I plan to put these values in the shared constants class, which is GConstants in the constants package, and have every caller use them. I prefer that to an enum for rank. getRank reads an int straight from SharedPreferences, and unlockAchByRank takes an int, so an enum would mean converting stored values and changing signatures for no gain. Int constants also keep working as switch case labels, provided they are compile-time static finals. I need to check that they are declared that way.

The values themselves must stay exactly the same. Saved preferences already hold 0, 1, 2, 3 and 4 under the "key N" entries, so any renumbering would silently corrupt existing progress. The medal tile index is pRank minus the bronze value, so the bronze constant has to stay at 2 for tile 0 to still mean bronze. In checkMedals the loop bound of 30 becomes the total-normal-stage constant. GameManager uses that same constant as the lower bound for bonus stages, so medal counting still leaves out bonus stages. The request code for the Play Games intents is unused on return, and the new name should say so. The comment that names 5001 needs updating to match, and the comments that mention 30 stages and rank numbers should still read correctly afterwards.

Other files have to move in step with this one. GameManager, AchChecker, PopupListener and GameScene all get the same substitutions. GameScene also uses constants for the enemy spawn types and the crystal count. In PopupListener, the death-wish message argument 2 is replaced by GameScene.DEATH_SPAWN_DELAY. Music track 0 is now played as BgmHandler.BGM_MENU. I should look for any remaining literal ranks or stage counts elsewhere in the project that I might miss.

A test should confirm that the behaviour is unchanged. A fresh install should still have stage 0 open and stage 1 locked. getCurrentRank should still return the same values at each time boundary. checkMedals should still count over stages 0 through 29 and leave bonus stages out. The medal sprites should still show tile 0 for bronze. A male player should still get tile 0 on the character button and the male texture in the game scene.